The pro-upgrade dialog's code uses misleading names. The pager adapter is called a "backup" adapter even though it serves every pro page: the cover with prices plus one page per pro feature. The ViewPager is held in a variable called `tabs`. The page fragments name their inflated views `fragment` and take arguments named param1 to param3. I want names that say what each thing is, with no change in behaviour.

In `ProUpgradeDialog`, the dialog finds the `ViewPager` twice. The first time it assigns `BackupPagerAdapter`. The second time it stores the pager in `tabs`, which is only used to size its `layoutParams` from the cover layout and the `pro0` drawable. The adapter's page table holds widgets, backup and further feature pages, so "Backup" describes only one of them. I'll rename the class to `ProPagerAdapter` and move it to match, then update the import and constructor call here. The local becomes `pager`, because it is a ViewPager and not a tab strip.

In the same pass, `ProCoverFragment` and `ProPageFragment` rename their inflated view from `fragment` to `view`. `ProPageFragment.newInstance` takes `image`, `title` and `text`, and the constants become `ARG_IMAGE`, `ARG_TITLE` and `ARG_TEXT`. I'm deliberately keeping the bundle key strings "param1" to "param3" unchanged, because fragments restored from saved state read them back. Any other callers of `BackupPagerAdapter` or `newInstance` with named arguments still need a search. There's no behaviour to test beyond compiling. A quick manual check should confirm the dialog still sizes the pager and pages through the cover and each feature page.